Analytics calls across the app still go through the legacy `Analytics.Tracker2` entry point in `app.listener`. Every call site, including the missing-asset media error report in the clips media item, should move to the `tagging` package's tagging-plan tracker so that all tracking goes through one place and the legacy entry point can eventually be dropped.

In AbstractClipsMediaItem, when the unit media is null or downloadable, the code builds an ERROR_MEDIA_MISSING_ASSET legacy error with the default error title and reports it to the queue. It then sends the tracking event through `Analytics.Tracker2.trackMediaError(mediaUnit, legacyMediaError)`. The same static-singleton pattern is used in the settings fragments, the SSO and subscriptions pages, the player click listener, the folder selection animation and the push and parental-control listeners. All of them are moving together to `TaggingPlanSet.INSTANCE`. I'm doing this per call site instead of keeping `Analytics` as a forwarding shim, so the old import can disappear entirely. Method names and arguments stay the same at every site.

The things to verify are these. `TaggingPlanSet` needs to expose `trackMediaError` with the same parameter types, probably the media unit and `MediaPlayerError.LegacyMediaError`. The import swap also has to leave no remaining reference to `app.listener.Analytics` in this file. The call stays after `reportError`, so the order of error reporting and tracking is unchanged. A test should stub the tracker and assert that the missing-asset branch records exactly one media error with that error object.